The campus-news cover image and the campus-map gallery image loaders in the management screens still call the old image-upload helper and category type, and use an unclear owner type. They need to use the current image-loading entry point and image category so cover and gallery picks keep working with the app's image handling.

CoverImageLoadCoroutine switches on kind. Case 0 prepares the picked Uri as "campus-news-cover.jpg", and the default case prepares it as "campus-map-gallery.jpg". Both go through ImageUploads.prepare with UploadCategory.Post, passing the application context from the owner's e() accessor. The owner is typed as an unclear androidx.lifecycle.a_2, which is probably the AndroidViewModel base. I want to point both branches at the image loader the rest of the app now uses, ActionDialogKt.loadImage, with ImageCategory.Post. I also want to type the owner as AndroidViewModel so the context comes from getApplication() rather than an opaque accessor.

Both branches change together. The file names and the Post category stay the same, so output names are unaffected. The argument order has to match loadImage's (context, uri, category, name) signature, and that is worth confirming. Anywhere that constructs this coroutine with an owner probably needs a look to be sure it passes an AndroidViewModel. A test should check that each kind produces a result with the expected file name and the Post category.